The BlueMap integration names the fixed height used for every shape marker SURVEY_Y, a name that doesn't say what the value is for. Readers are left guessing whether it relates to some survey feature. Along with similar naming cleanups in the other webmap bridges and map code, this constant should get a name that plainly says it is the Y level at which markers are drawn. Marker output must stay exactly as it is now.

In the BlueMap bridge, a private static float set to 65f serves as the height for every ShapeMarker. That covers the occupied-territory rectangles, the nation claim rectangles and the capital pins. Its Javadoc already calls it the "fixed height at which all shape markers are drawn", but the name SURVEY_Y hides that. Why it was called "survey" is unclear, and nothing nearby uses that word. I'm renaming it MARKER_Y so the name matches the Javadoc and what the value is used for. I'm keeping a single shared constant instead of giving each marker kind its own height, because the Javadoc says all shape markers share this fixed height and splitting it would only invite drift.

The constant is private, so nothing outside this class can refer to it. The only edits needed are the declaration and its three uses in the Shape.createRect(...) calls. The value stays 65f, and the rect bounds, colors and line widths stay as they are. This is part of a wider naming pass that also touches Rect.toBlockRect, the Squaremap and Dynmap bridges, and MapService.cell. No behavior changes, so no new test is needed. An existing marker test, if there is one, should keep showing every shape at Y 65.